The Dagger factories for the Retrofit instance and the gateway API interfaces build against a Retrofit type from a package named `n` and null-check through an unrelated view-utility class. They should depend on the real Retrofit library and Dagger's own null-check support, so that they stay easy to read and maintain.

Right now `RetrofitApiModule_RetrofitFactory` gets Retrofit from `apiModule.provideRetrofit(...)`, using the Gson, client and `AccessTokenInterceptor` providers. It then calls `ViewUtils2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The per-API factories (MeApi, MdmApi, GroupsApi, LocateApi and the rest) work the same way. They call `retrofitProvider.get().create(...)` on every `get()` and run the same check. `ViewUtils2` in `e.p.a.e.y` is an unclear home for a Dagger guard, and `n.Retrofit` is an unclear package for the Retrofit type.

I will import `retrofit2.Retrofit` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger provides for exactly this case, and it probably raises the same kind of error. I won't copy the helper locally. The factories must all agree on one Retrofit type, so every factory in this package changes together. Anything else that still refers to `n.Retrofit` or `ViewUtils2` also needs a look, and so does the `k.z` client import. A test should check that each factory still calls `create` again on every `get()`, and that a null result from `provideRetrofit` still fails.